The forgot-password live data block still types its scope as the bare, non-generic LoadState. It also converts the repository response through an unclear helper, f.i.c.b0.e.m2. It should follow the now-generic LoadState and the project's shared load-state conversion, so it compiles alongside the other loaders and behaves consistently with them.

Right now forgotPasswordBlock returns a suspend block on LiveDataScope<LoadState>. It calls repository.forgotPassword with a ForgotPasswordRequest built from email.value.toString(). It then passes the response to f.i.c.b0.e.m2, whose purpose is unclear, and re-emits each resulting state. The other loaders are moving to a generic LoadState<T> and to the toLoadingState extension in com.melrorix.aarong.utils.ext. This block has to follow, or the raw LoadState type stops matching.

I switch the call to response.toLoadingState() and import it. I don't know a precise payload type for the forgot-password response, so I type the scope as LoadState<*>, as the recently-viewed loader does. Whatever builds this live data in ForgotPasswordViewModel probably needs its declared type updated to match, which still needs a look. A test should confirm that each state from toLoadingState reaches the LiveData in order, including the error state.